Network traffic from the app's API client cannot be inspected today: requests and responses go through OkHttp with no visibility into URLs, headers or bodies. Developers need the HTTP exchange logged so failures can be debugged without guessing.

The Koin networkModule now registers the base URL, AuthHeaderInterceptor, ErrorResponseInterceptor, the OkHttpClient, Gson and the GsonConverterFactory. Nothing logs HTTP traffic, so when an API call fails we only see whatever ErrorResponseInterceptor surfaces. OkHttp already ships HttpLoggingInterceptor, which is the obvious fit here and better than writing a custom interceptor. I follow the existing pattern of one single per component with a named definition object, so I add a single<HttpLoggingInterceptor> backed by a provider and let HttpClientSingleDefinition pull it from Koin.

Other things still have to change too. The logging-interceptor artifact probably needs adding to the build. The provider has to choose a logging level, most likely full bodies only in debug builds. HttpClientSingleDefinition must add the interceptor, and its position relative to AuthHeaderInterceptor needs a look, because that decides whether the auth header appears in the log. If headers are logged, the Authorization header should probably be redacted. A Koin module check test should confirm the graph still resolves with the new dependency.